The loading dialog class exposes two public static helpers that just forward to its own private methods: one to stop the timer, one to dismiss. They add indirection, widen the class's public surface for no reason, and make the code harder to follow. The dialog should manage its own timer and dismissal directly, with behavior unchanged.

Right now `dismissNow` calls the static `dismissOf(this)`, which just calls `superDismiss()`. The timer callback calls `stopTimerOf(AntiLoadingDialog.this)`, which just calls `stopTimer()`. Both statics are public but add nothing beyond the call they forward to. They probably exist so the anonymous callback and the delayed runnable can reach private members, but inner classes and method references in the same class can already call private methods. So I can call `superDismiss()` and `stopTimer()` directly and drop both statics. In `dismiss`, `AntiLoadingDialog.this::dismissNow` can become `this::dismissNow`, since there it is already the dialog.

Runtime behavior stays the same: the 800 ms delayed dismiss, and the timer stopping once `conditionTick` reaches `entity.duration` before `callback.onFinished(AlResult.OK)`. Because the statics are public, other files may call them, so I need to search the project and switch any callers before deleting them. A test should check that the timer stops and OK is reported when the duration is reached, and that `dismiss` closes the dialog after the delay.